Several activities, including MainActivity's onCreate, still wrap every findViewById result in an explicit cast to the target view type. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The view lookups should read without them, while the screens behave exactly as before.

Right now onCreate in MainActivity sets the frame_layout content view and then looks up workspace, framebackground, frames, photo, option and mainlayoutfor. Each result is cast by hand to RelativeLayout, ImageView or ImageButton. Because findViewById is generic, the return type is inferred from the field or local it is assigned to, so the casts add nothing. I will drop them and keep the declared types of workspace, frameBackground, mainLayout and the three final ImageButtons. That way type inference still gives the same result. The other choice, changing the declared types to View and casting at each use, would only shift the clutter to other lines.

The behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as the cast does now. The same cleanup needs to go into the other activities: MyShareActivity, CreationDisplay and LauncherActivity, including lookups done through an inflated view. No new test is needed, but the build should compile with no new warnings and each screen should still open.